When several components are selected and one of them is a list, triggering inline editing can pick the list and open editing on it. Lists should be skipped when choosing which component to inline-edit, so that editing lands on a suitable component instead.

Right now enableInlineEditing walks the current node's components in reverse using getReverseAllComponentIterator. It stops at the first component that is both selected and an InlineEditableComponent. An OvList evidently satisfies that type check, so a selected list can win the scan and become the edit target. Because the scan runs in reverse, the last selected component in forward order is the one chosen. A list that sits later than another selected editable component therefore takes precedence over it.

The smallest fix is to add a "not an OvList" condition to the loop test. The scan then passes over lists and keeps looking for the next candidate. I prefer this over changing OvList's type, which other code probably depends on, and I will update the comment to say non-list. If a list is the only selected editable component, selectedComponent stays null. Whatever follows that case still needs a look. A test should select a list together with another editable component and check that the other component is chosen. A second test should select only a list and check that no editing starts.